When the sanitizer falls back to replacing a row's XML with generic taxonomy data, it always looks the row up by db_item_id. That works for the _data tables but not for selection_trees, whose rows are keyed by name. Those rows can't be found or updated, and the pass probably errors. The fallback should locate the row by the same key its pass of sanitizeTable uses, so selection_trees entries are handled correctly.

Today the fallback branch runs a select through SQLConnector.query with "where db_item_id='…'", takes element [0][1], rewrites the Taxonomy section with replaceFromFront, and runs an update through SQLConnector.command on the same key. For selection_trees there is probably no db_item_id column. Even if there were, the value passed in is a name, so the select either fails or returns nothing, and indexing [0][1] probably throws rather than giving a clean "X". The fix is to pick the key from the table. Tables ending in "_data" (compared lowercased) keep db_item_id, and everything else uses name, which matches how sanitizeTable's passes address rows.

Since I'm rewriting both statements anyway, I'll use PreparedStatement on con.connection with bound parameters instead of gluing in esc() output. I'll read the column with getBytes so the text comes back whatever the column type is. Wrapping the whole read-modify-write in one try/catch gives "X" on any failure, including a missing row, where rs.next() is false and getBytes throws. The test should add a second selection_trees row, GroupTaxonomy, with XML containing no Taxonomy marker. After a full "All" run, it should check that this row comes back exactly as it went in, while MaterialTaxonomy still shows the converted values.